The helper function classes that the rewriters build are named CombineCheck, SourceFlow, Probe, EvaluateNode and FilterCondition. These names say nothing about what the classes do, which makes the rewriter code hard to read and review. Each class should be renamed to match its real role, with no change in behaviour.

In FixpointRewriter, restrict wraps this rewriter and the filter in a CombineCheck. Its doc says it merges the owner's bounds with the filter's bounds for a condition, yet the name suggests a check. The simplification branch appends a SourceFlow to the remaining atoms. SourceFlow lazily yields each derived atom followed by its negation, and it uses Probe for that expansion. BaseRewriter.restrict uses FilterCondition and RewriterFactory.create uses EvaluateNode, but both only look up bounds in the filter relation. I'm renaming them to CombinedBounds, DerivedAtoms, WithNegation, FilterBounds and RelationBounds, so each name states what the class produces.

This is a pure rename. Constructors, fields and the recursive flag logic stay the same. Every construction site has to follow: both FixpointRewriter call sites, BaseRewriter, RewriterFactory, the WithNegation construction in DerivedAtoms, and the WithNegation constructor parameter type. The serialVersionUID stays 0L. Because the class names change, any persisted serialized instances would probably no longer load, so that needs a check. Existing tests should pass unchanged. It's still worth pinning down that simplification yields 2n atoms for n derived keys and returns the original relation when the result is equal.